The click handler for the main camera screen is harder to read than it needs to be. Several spots use raw numbers where Android has a named constant, like the intent flag for reordering the subscription screen to the front. It also copies fields into locals for no reason, uses throwaway variables for drawable ids, and has local names that do not match what they hold. The exposure panel is held in a variable called cameraSettingsLayout, for example. I'd like this cleaned up with no change in behaviour, so future edits to these branches are less error-prone.

Right now onClick in MainClickListener begins by copying this.activity and this.action into same-named locals, MainActivity activity and int action, and then switches on the local. Those copies shadow the fields and add nothing. Inside the switch, every branch still reads activity the same way whether it names the local or the field. So I can drop both locals, switch on this.action, and let the remaining references resolve to the field. The only catch is checking that no branch assigns to the local activity or action, which would change meaning once the locals are gone. Nothing in the switch I'm touching does that, but I'll scan the full method to be sure.

Case 4 calls setFlags(131072), with a comment explaining that the number is FLAG_ACTIVITY_REORDER_TO_FRONT. The number and the constant are the same value, so using Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly keeps the behaviour and makes the explanatory half of the comment redundant. I'll keep only the part that explains the intent, that an existing subscription screen is brought forward. I'm keeping setFlags rather than switching to addFlags, because that would be a behaviour change: setFlags replaces any existing flags, and right now nothing else is set on that freshly built intent anyway.

The timer (case 18) and flash (case 19) branches each declare an int id holding a drawable resource and then pass it straight to IconHelper.setIcon. I'll inline the R.drawable references. The cycles stay exactly as they are. Timer goes from -1 to 3, from 3 to 10, and anything else goes back to -1. Flash goes 0→2, 1→0, 2→1, and any other flashMode value matches no branch. In the flash case, activity.updateTorch() is still called afterward. I'm deliberately not reshaping those if/else chains into switches or tables, since the goal is readability without touching control flow.

The naming is the other problem. In the camera-switch case, switchcameraButton becomes switchButton. In case 23, cameraSettingsLayout and prSettingsbutton actually hold activity.exposureLayout and activity.exposureButton. Those names mislead anyone reading the "close exposure panel first" logic, so I'll rename them after the fields they come from. The Resources local res stays, and the second togglePanel call on scaleTypeLayout keeps calling activity.getResources() as it does today. The order of toggles stays the same: the exposure panel closes first if it is visible, then the scale-type panel is toggled.

The same tidy-up applies in sibling classes that hold a MainActivity field. PhotoSaveHandler, MainActivityTimerTask, MainTouchListener and MainLocationResultListener all alias this.activity into a local. They also use raw values that have named equivalents: visibility 4 is View.INVISIBLE, toast duration 0 is Toast.LENGTH_SHORT, and result code -1 is Activity.RESULT_OK. Their parameter names are opaque too (obj, i, exc). Doing them together keeps the style consistent across the package. Adding the View and Activity imports where needed is the only structural change there.

Since this is meant to be behaviour-preserving, tests should pin down the observable outputs. The subscription intent should carry exactly FLAG_ACTIVITY_REORDER_TO_FRONT. The timer and flash buttons should cycle through their states and icons in the same order, starting from each possible value. Toggling the scale panel should close an open exposure panel first. The camera-switch branch should still flip cameraLensFacing between 0 and 1 and call rebindCamera.